When several Robolectric tests that show Compose screens run in the same JVM, only the first one works. From the second test on, Compose content never recomposes, so texts loaded from the backend replacement never appear and waits time out. This blocks the new side-menu tests for loans and trainings, and any later Compose screen test. Each test that launches the app through the test driver should get a Compose that recomposes and draws normally, whatever ran before it in the same JVM.

`AppDriver.launch` pauses `ShadowChoreographer`, sets up connectivity, starts the activity and settles. Nothing in it touches Compose. Compose's `AndroidUiDispatcher.Main` is created once per JVM and keeps the `Choreographer` it captured when first used. Its frame clock keeps that same one. The dispatcher also holds two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, which record that it has already posted a callback. Robolectric gives each test a fresh `Choreographer` and drops what was posted on the old one. So in the second test the dispatcher believes its callbacks are pending, never posts new ones, and recomposition stalls. This matches robolectric issue 9043.

Recreating the dispatcher is not possible, because `Main` is a lazily built singleton. I could wrap every test in a Compose test rule, but the driver runs whole activities and the tests do not use one. The narrowest fix is to reset the dispatcher's state at launch. I will use reflection to point the dispatcher's `choreographer` field and its `frameClock`'s field at `Choreographer.getInstance()` for this test, and clear both scheduled flags. Then I dispatch an empty Runnable, which makes the dispatcher post again and drain anything left in its queue. This must run after `ShadowChoreographer.setPaused(true)`, so frames still come only when the clock moves. The reflection depends on private field names, so a Compose upgrade that renames them would break it loudly, which is acceptable in test code.

The loans and trainings tests exercise this. They open the drawer, tap an entry, and wait for Compose text that arrives from the backend. Running them in one JVM after other tests, with every Compose text showing up, is what pins the fix down.